The contacts page fails for a classroom that is not part of a composite classroom: deciding whether to show the notifications option throws an error instead of using the classroom's own setting. Separately, the student search heading prints the search text exactly as typed, so characters such as <, &, or quotes break the page markup. The page should load in both cases, and the heading should show the literal search text.

When notifications are enabled globally, the code computes mostrarNotificaciones by calling aula.getAulaCompuesta().isEnviarMailsNotificacion() with no guard. For a standalone Aula, getAulaCompuesta() probably returns null, so that call throws. I want a missing composite to impose no restriction. The result should then depend only on DATOS_GENERALES.HABILITAR_NOTIFICACIONES and the classroom's own isEnviarMailsNotificacion(). When a composite exists, its flag still applies as before. So the composite check becomes "null or enabled".

In the student listing, buscando is concatenated straight into the h4. The nearby links use fixed values like buscar=AB, but a free-text search lands in the markup verbatim. I'll add a small private method that replaces &, <, >, double quote and single quote with entities, and wrap buscando in it. The & has to be replaced first so the other entities are not escaped twice. It may be better to reuse an existing project or library helper, so that still needs a look, but a local method keeps this change to one file. Right now a null buscando just prints "null", while the new method would throw on it. I need to confirm that buscando cannot be null at that point.

Tests should cover three things. A classroom with no composite must load and follow its own flag. A composite with notifications turned off must still hide the option. A search for a term containing <, & and quotes must show that text literally in the heading.